Two things in the record editor behave wrongly. First, when a rule disables a control (for example, "when count equals 3, disable remark"), the control can still be edited: the editable status only looks at the control's static enabled property and the user's update permission, and it ignores what the rules decided. Second, with cascading drop-downs (site → area → spot), changing the site clears area but leaves spot holding a value that no longer fits. Editing status should follow the rules, and clearing a parent should empty every level of dependants beneath it.

Today getControlStatus in FormDataWithContent computes cell.control.properties.enabled.value combined with "not saved, or the user may update". Rule actions such as "Disable" record their effect per control, probably through the per-control overrides that getIndividualProperties returns. The status check never reads those overrides, so a disabled control stays editable. The fix is to prefer the overridden enabled value when one exists and to fall back to the static property otherwise. The permission half of the check stays as it is.

checkAndResetDependentFields walks the sections and empties each control whose parentControl names the given cell. It only goes one level deep. A grandchild such as spot, whose parent is area, keeps its stale value. The simplest fix is to recurse for each child, passing a DapCell.Control built from the child with an empty value and the original cell's repeaterUid and position, so that repeater rows stay scoped the same way. Any reset in the recursion must also make the return value true. I prefer recursion here to building a flattened dependency list up front, because the existing loop already matches on the parent uid and handles rows. The edge case is a cycle in the parentControl links, which would recurse without end. Forms probably don't define those, but it is worth keeping in mind.

In EditRecordTest I add a spot drop-down whose parent is area, and store 8 for it in the record. I then assert that resetting from site clears spot as well as area. Because getControls() now lists both dependants, the expected list becomes area and spot.

For the enabled status, I add a "Disable remark when count equals 3" action. With canUpdateData set to true so that permission doesn't mask the result, getStatusOfControl(remark) should be false at count 3. After UpdateValueAction sets count to 4, it should be true, which shows the rule is re-evaluated and the override is released when the condition no longer holds.